The media route callback code uses names that hide what it really does. RouteRunnable stores a selector in a field called "route" and callback flags in one called "volumeType". The helper method it calls claims to dispatch volume changes, but it actually registers router callbacks. The naming should say what the code does so readers and tests aren't misled.

Right now RouteRunnable keeps a MediaRouteSelector in a field named route and an int in a field named volumeType. Under the helper's callbacksByRoute lock, run() passes both to dispatchVolumeChanged. That method loops over the callbacks registered for the selector and calls router.addCallback with the int as the flags argument. Nothing about volume happens. Its sibling, dispatchRouteRemoved, actually calls removeCallback for each callback. The names suggest event dispatch, but the code manages callback registration.

I'm keeping the callback behavior exactly as it is and renaming, apart from switching the helper constructor's platform check from platform.PlatformVersion.isSupported() to PlatformVersion.isAtLeastR(). The fields become selector and flags, the constructor parameter becomes flags, and the helper methods become addCallbacks and removeCallbacks. Since RouteRunnable calls the helper directly, both files have to change together. So does the existing test in ProtoMessagesTest, which calls the old helper names. That test already checks the things that matter: running the runnable registers discovery for the audio selector, addCallbacks adds video, and removeCallbacks removes each selector's categories in turn. After the renames it should pass unchanged. Any other callers of the old names probably need a look too.